Every repository and view model that builds an OkHttpClient creates its own 10 MiB OkHttp Cache on the same app cache directory. OkHttp expects only one Cache instance per directory, so separate instances can conflict over the on-disk journal and entries. All HTTP clients should use a single, shared response cache.

Today this repository's client builder calls cache(Cache(App.instance.cacheDir, 10485760L)) each time it builds a client. The other repositories, the token and store lambdas, and OpenIdWebViewViewModel do the same, some with App.context and one written as 10L * 1024 * 1024. Each call creates an independent Cache over the same directory. OkHttp treats a cache directory as owned by one Cache instance, and several instances each manage its journal separately. That can lead to corrupted or evicted entries and wasted space. I am keeping caching rather than dropping it. The fix is to move ownership to one lazily created instance on ApiServiceLocator, httpCache, which already serves connectionSpecList() to these builders.

Every builder then calls cache(ApiServiceLocator.httpCache), and the okhttp3.Cache import is no longer needed here or in the other files. The shared property still needs a look to confirm it keeps the 10 MiB size and the cacheDir location, and that it is initialized lazily after App is ready. A test should check that two builds, and two different repositories, receive the same Cache instance.